The gateway list screens, the scanner, the network-setup screen and the gateway search screen talk to each other through bare numbers. They use 1001 for QR scanning, 1004 for gateway search and 102 for the overlay-permission page, and every screen that reports success sets a result code of 2000. Each number is repeated in several activities across modules, and a typo or a mismatch would quietly break the scan or search flow. I want these request and result codes defined once in a shared place that every screen uses, with no change to how the flows behave.

Right now GatewayListAndOtherDevActivity, GatewayListActivity and DebugGatewayListActivity each start ScannerActivity with 1001 and SearchGatewayActivity with 1004. Each starts the overlay permission settings page with 102, and each dispatches on 1001 and 1004 in onActivityResult. On the other side, ScannerActivity, NetSetActivity and SearchGatewayActivity1 call setResult(2000, ...). The gateway list screens check for 2000 before they read the "result" extra, using either a switch case or an early return. The only thing keeping the two ends in sync is that both sides type the same number. The comments ("Callers must match result code 2000") show that the coupling is known but not enforced. That is the real problem: the contract lives in scattered literals rather than in one definition.

I plan to put the codes in a constants holder in baselib, BWRequestCode, with SYSTEM_DRAW_OVERLAYS, ACTIVITY_SCAN_QR, ACTIVITY_GATEWAY_SCAN and ACTIVITY_RESULT_OK. Both the app module and uilibs can already import from baselib, so ScannerActivity in uilibs and the app activities can share it. They have to be static final int compile-time constants, because they are used as switch case labels. One alternative would be to swap 2000 for Android's Activity.RESULT_OK. I am not doing that. RESULT_OK is a different value, and every producer and consumer would have to switch in one step. This pass should be a pure rename with identical runtime behavior. Whether a custom success code should stay at all is a separate decision.

One quirk stays as it is. After a valid scan, the list screens start NetSetActivity with the scan request code again. NetSetActivity then answers with the same success result and a "result" extra, so its answer goes back through onScanCodeBack. I map that call to ACTIVITY_SCAN_QR too, so the routing does not change. The existing comments still refer to 1001 and 2000. They stay accurate only if the constants keep those values, which they should. The permission-denied case in this file's onActivityResult uses its own code, and I leave it alone.

Beyond the files I am touching, I still need to check for other setResult(2000) calls, or checks for 1001/1004/102, in screens I have not opened, such as other search-gateway variants. One missed literal would break the match silently. To verify, I want to confirm these paths still work end to end. A successful scan should reach onScanCodeBack and either start NetSetActivity or show the invalid-QR toast. Returning from NetSetActivity should re-enter the same handler. Finishing a gateway search should reach onSearchGatewayBack. The overlay prompt should still open the settings page.